On the photo search screen, the binding exposes the LinearLayout as thumbnailContainer. That name is misleading. The layout is the panel shown when the app needs permission. Anyone reading fragment code that toggles it assumes it holds thumbnails. The binding should expose this view under a name that matches its role, so that code referring to it reads correctly.

SearchPhotoFragmentBinding declares a public final LinearLayout field called thumbnailContainer. It is passed in through the constructor, between captionText and photoRecycler, and assigned in the body. There is already a separate thumbnailView ImageView, so the container name suggests a parent of that image. In fact the layout is the permission panel. The generated binding takes its field names from the view ids in the layout XML. So the real fix is to change the id in the layout resource and let the binding follow, rather than hand-editing only this class.

I'll rename the field, the constructor parameter and the assignment to permissionPanel. The parameter's position and type stay the same, so the generated implementation that calls this constructor only needs its argument name updated. Every fragment or view-model reference to thumbnailContainer must move to permissionPanel, or the build breaks. Those callers still need a search across the project. Any other layout variant that reuses the old id needs the same rename. A test should check that the binding's permissionPanel is the view the fragment shows and hides when permission is missing or granted.